The plugin launchers still write their debug output through the old fully qualified com.unionpay.uppay.util.LogUtil2.log helper. The rest of the codebase is moving to the shared logging utility. These call sites should go through the same logger, so all plugin-launch messages are handled consistently.

In PluginLauncher, the launch path reads the extras bundle from payActivity and logs the plugin's reqId through com.unionpay.uppay.util.LogUtil2.log with the "uppay" tag. It then reads the mode, falling back to "00" when it is null. The logging call is the only piece tied to LogUtil2. I am switching it to Logger.debug from com.unionpay.mpay.utils and adding the matching import. The tag and message text stay exactly as they are, so the log output keeps the same content. I am using the debug level because these are diagnostic traces, not warnings.

PluginIntentLauncher gets the same treatment. Each LogUtil2.log call becomes Logger.debug, and the fully qualified PayActivityEx references become a plain import. Other LogUtil2 callers probably remain elsewhere and still need a look. Whether LogUtil2 can then be removed is still open. There is no behaviour beyond logging to test, apart from checking that the mode default is unaffected.